On the My Center screen, tapping "real-name authentication" before the user's personal info has arrived treats the user as unverified and opens the verification form, even for users who are already verified or under review. The tap should instead fetch the info first and only route once the real state is known. Separately, a leftover "再见" toast appears whenever the fragment's visibility is checked; it should be removed.

`realNameVertifyState` is a plain int, so it starts at 0 before any response arrives, and 0 is exactly the value that routes to the verification form. The click handler guards with `EmptyUtils.isEmpty(realNameVertifyState)`. For a primitive that probably never counts as empty, so the guard does not stop the early tap and the user lands on the form regardless of their real status. I could pick a sentinel such as -1 as the starting value. But the field comment says every value other than 0 goes to the result page, so a sentinel would quietly mean "result page" to any code that reads the field without knowing about it. A separate boolean recording that person info has loaded is clearer. I set it next to the assignment in the person-info callback, before any view work, and add it to the existing guard, which I keep as it is.

If the request fails, the flag stays false and the next tap simply retries `getPersonInfo`, which is fine. The `isFragmentVisible` override also shows a debug toast on every call, so I remove that and keep only the super call. A test should check three things: a tap before any response calls `getPersonInfo` and does not navigate; after a response with 0 the tap opens the form, and with another value it opens the result page; and checking visibility shows no toast.